The live particle factory gets all of its randomness from a project-local random helper, reached in two different ways: mostly a `defaultRandom()` call, and in one spot a `DEFAULT` field. That is an extra layer to maintain, and the mixed access makes it unclear whether every call shares the same generator. The factory should use the Kotlin standard library's default random generator directly. Its visible behaviour must not change: the same duration, delay, size, colour and type ranges for the artist item, hearts and particles. Any leftover helper should be removable once nothing uses it.

Every particle item the factory builds draws several random values. These are a fraction that becomes an offset in [0, 50), a coin-flip flag from `nextInt(0, 2)`, a duration from `nextInt(0, 2000)` that gets 1000 added, a delay from `nextLong(250L)`, a variant from `nextInt(5)`, and indexes into the size, colour and type arrays. All of them go through `RandomSource`. Almost every call uses `RandomSource.defaultRandom()`. The colour palette pick in `createHeart` uses `RandomSource.DEFAULT` instead, and `createParticle` keeps one instance in a local `RandomSource random`. Whether those two access paths always give the same generator depends on the helper, and I would still need to check that. The mix alone is enough reason to stop routing through it.

The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so `kotlin.random.Random.Default` costs nothing new. Its methods match the calls here one for one: `nextFloat()`, `nextInt(until)`, `nextInt(from, until)` and `nextLong(until)`. Each call site becomes a mechanical swap, and the local variable in `createParticle` just changes type to `Random`. I could instead keep the wrapper and only make the `DEFAULT` call consistent. That would leave a layer that adds nothing. `java.util.concurrent.ThreadLocalRandom` is another option, but each call would have to go through `ThreadLocalRandom.current()` instead of a default instance, so the Kotlin default is the smaller change.

The comments depend on exact bounds, so I am checking them against the Kotlin contracts. `nextInt(from, until)` and `nextLong(until)` exclude the upper bound, and `nextFloat()` returns values in [0, 1). So the duration stays 1000 to 2999 ms, the delay stays 0 to 249 ms, and the offset stays in [0, 50). Highlighted particles still pick only indices 0 and 1 of `infoTypes`, which are PARTICLE1 and PARTICLE2. Non-highlighted outline items still pick indices 2 to 4. All of this holds only if the old helper used the same exclusive-upper semantics, which I should confirm before treating this as behaviour-preserving.

One edge case matters. Kotlin's `nextInt(from, until)` throws when `until` is not greater than `from`. An empty `heartSizes`, `heartColors`, `colorPalette` or any `particleNSizes` array would therefore fail at creation time. The arrays are probably always filled from resources, but I should check how they are built. The `nextInt(2, 5)` index into `infoTypes` also assumes at least five entries, and that assumption is unchanged.

After this, `RandomSource` may have no callers left. No other files change alongside this one, and the helper can likely be deleted later. Before removing it I still need to search the project for any other users of `defaultRandom()` or `DEFAULT`. Nothing else in this file needs to change beyond the new import.

Tests should pin the ranges rather than exact values, since `Random.Default` cannot be seeded from outside. Over many generated items, they should check that duration falls in [1000, 3000) and delay in [0, 250). They should check that the value passed after the delay falls in [0, 50), and that the variant falls in [0, 5). Highlighted particles should only ever be PARTICLE1 or PARTICLE2. Non-highlighted, non-full-size particles should only be PARTICLE3 to PARTICLE5. Non-full-size hearts should be 0.7 times one of the configured heart sizes. Full-size hearts should take their alpha from `heartColors`, and non-full-size hearts from `heartColor`.